The story list item, and several sibling views, call the image loader and collection helpers through short names like `u`, `e_2`, `d_2` and bare `a()`/`b()`/`d()` methods. Nobody reading the code can tell what these do. That makes it hard to check how images are sized and cropped, what the load callbacks mean, or how a video's first thumbnail is picked. The code should call these libraries through their documented, readable public APIs. Image loading, cropping, sizing and fallback behaviour must stay exactly as they are.

Today `StoryViewHolder` keeps an image loader field of type `u`, built with `u.a(App.getAppContext())`. `loadImage` sizes the view's layout params, then chains `.a(url).d().a(width, height).a(imageView, new e_2(){...})`. Both callback methods, `a()` and `b()`, make `fallback` visible when it is non-null. For video stories, the first thumbnail comes from `d_2.a(video.getThumbnails(), 0)`. The names are unclear, but the call shapes match an image loader's load, centerCrop, resize and into, with a success/error `Callback`, plus an indexed get on an iterable. I want the readable API names so the intent is visible.

I keep this to a one-for-one rename and change no logic. I use `Picasso.with`, `load`, `centerCrop`, `resize` and `into` with `Callback.onSuccess`/`onError`, and `IterableUtils.get` from commons-collections4. Making both callbacks show the fallback is odd. I keep it unchanged here and leave it for a separate look, so this change only restores readability. What `IterableUtils.get` does with an empty or null thumbnail list also needs checking against the existing `thumbnail != null` guard.

The same short names appear in `StoryViewHolder2`, `NewsItemHeroCarouselView`, `SlideshowView` (including placeholder/error and centerInside), and in the Retrofit call in `TaboolaRecommendationsView`. These must be renamed in step, and the build dependencies must expose those APIs. A test should pin down three things. Requests still use centerCrop and the computed width and height. The first thumbnail's URL is what gets loaded. The fallback visibility is unchanged on both success and error.